Function-type constants for the default-parameter suppliers are held in classes with descriptive made-up names such as ExecuteToolContextFunctionType. Nobody can tell which function type is meant without reading the class body. Each function type should be reachable under the same name the runtime gives it (for example "$executeTool_context"), through one consistent field, so lookups by runtime name match the Java class.

Today ExecuteToolContextFunction builds its FPValue from ToolLambdas::executeToolContextLambda and takes the signature from ExecuteToolContextFunctionType.functionType. That class name has no connection to the runtime name the BFunctionType carries, "$executeTool_context". The same mismatch shows up for the chat-stop, chunker and token suppliers. I'm moving each function type into a class named exactly after its runtime name, with a single static field v. For the memory lambdas I'm adding thin alias classes ($lambda$_7, $lambda$_8, $lambda$_9) that point at the existing instances. I'm not building new ones, because the alias has to share identity with what TrimInteractiveLambdaType and the others already hold.

Here that means importing $executeTool_context and passing $executeTool_context.v to the FPValue. The null and true arguments stay as they are. Every other reference to the old class or to its functionType field has to be updated as well, and I should probably grep for leftovers. A test should check that executeToolContextFunction's type is the same instance as $executeTool_context.v and still has the "$executeTool_context" name with no parameters.